The click listeners that route users from an article's call-to-action button, a carousel item, an included-services list and a staggered design-element grid all open their `onClick` or `onItemClick` by copying the listener's fields into local variables. Some of these locals have long names, and the rest of each method works through them instead of the fields. This makes the routing hard to read and review, and the style varies from one listener to the next. I want these handlers to read their own fields directly and consistently, with routing behaviour unchanged.

In `CtaClickListener.onClick`, the first step copies `this.articleFragment` into a local named `articleVideoTemplateFragment`. Every later step goes through that local. It reads `article.getCtaLink()` twice and the fragment's `context` for each intent. An empty or null link does nothing. A link containing "http://", "https://" or ".com" opens `WebScreenActivity` with a "link" extra. Otherwise the lowercased link is checked for "plan", "style", "finance", "permission", "expert", "material" and "vaastu", in that order, and the first match opens its activity. Anything else opens `ContentSearchActivity` with the link as "searchText".

The local adds nothing. It is a long second name for one field, and it hides the fact that every branch uses the same fragment and the same context. The same pattern appears in `IncludedServicesClickListener`, `StaggeredViewDesignElementClickListener` and `CarouselItemClickListener`. I want to treat them all the same way in this pass. Each one should reference `this.activity`, `this.payload`, `this.adapter`, `this.designElement`, `this.position` or `this.fragment` directly. The routing logic stays exactly as it is.

I considered two other approaches. One is a shorter local name, which the carousel listener already uses with `f`. A short name is still an alias the reader has to map back to the field. The other is to fold the repeated "new Intent, then startActivity" pair into a helper that takes a target class. That would make this method shorter, but it changes its structure, and the other listeners in the sweep don't have a matching shape. Plain inlining keeps each handler recognisably the same and is easy to check line by line, so that is what I'm doing. Cleaning up the branch order or the matching rules is separate work, and I'm not doing it here.

Inlining means the field is read at each use instead of once. That matters only if `articleFragment` could be reassigned while `onClick` is running. The listener is probably built with the fragment and never changes it, but I'll confirm the field is assigned only in the constructor. The same check applies to the other listeners. That includes `this.position` in the staggered listener, which indexes `this.adapter.elements`. Null handling stays as it is. `TextUtils.isEmpty` still guards the link before any use, and the second `getCtaLink()` call was already there. The included-services listener keeps its existing null handling for `getRecommendedPackages()`, since I'm leaving behaviour untouched in this pass. The listener's other methods and imports don't depend on the local, so nothing else in this file needs to change.

The explanatory comments should stay where they are. That includes the note that web links are checked first, so a URL containing "plan" or "style" still opens the web screen. They still describe the code accurately, because the order of the conditions doesn't move.

A test should pin the routing so that this and any later refactor can be checked. With a fragment stub whose article returns a given link, it should check these cases:
- An empty link starts no activity.
- "https://example.com/plans" starts `WebScreenActivity` with the "link" extra, not `PlansHomeActivity`.
- "Plans", "STYLE", "finance", "permission", "expert", "material" and "vaastu" each start their mapped activity.
- An unmatched string starts `ContentSearchActivity` carrying "searchText".

Similar table-driven checks for the carousel link codes and the included-services view types would cover the other listeners in the sweep.